The local pattern fragment does not compile against the utility library the app ships with. It reads the stored "mfid" and "phone" values and shows toasts through class and method names that are unclear and do not match the library's public API. Its error callback also overrides a method name that the fragment base class probably no longer declares. I want the fragment to build again and behave as before: same stored keys, same short toasts, same error handling. It should match the cloud pattern and pattern send screens, which are being moved onto the same readable calls.

Right now the fragment's setup reads the two preference values through `z_2.f().i("mfid")` and `z_2.f().i("phone")`. Every user-facing message goes through `ToastUtils.y(...)`. That covers the timeout message when `pageNo` goes past 6, the load failure, the enter-directory failure and the return info of a failed bean. None of these names exist in the utility library's real API, so the file cannot build. The error hook is declared as an `@Override` of `showErrorMessage`. If the base presenter view now calls it `showError`, as the sibling fragments suggest, that annotation breaks compilation too, or the hook is never called.

The fix is to use the library's own names. `SPUtils.getInstance().getString(key)` reads the stored values, and `ToastUtils.showShort(msg)` replaces each toast. The override becomes `showError`, still calling `super.showError(msg)` first and then stopping the refresh spinner. I could put a small wrapper in the project around preferences and toasts instead. But the cloud pattern, pattern send, privacy and feedback screens all call the library directly. Using the same calls here keeps the fragments consistent and adds no new layer.

Behaviour should stay as it is. The keys stay "mfid" and "phone". The timeout branch still resets `pageNo` to 1, hides the loading view, sets view state 10003 and restores the directory label. When a key is missing, `getString` probably returns an empty string rather than null. Code that uses `mfId` or `phone` before sending requests still needs a look to confirm an empty value is handled the way the old read handled it. The escaped timeout text stays exactly as written. I also need to check that `LazyLoadFragment` or its parent really declares `showError(String)` with this signature, because the rename depends on it.

A test should check three things. The fragment picks up `mfId` and `phone` from the stored "mfid" and "phone" entries. A seventh page attempt shows the timeout toast and leaves the state view at 10003 with `pageNo` back at 1. Calling `showError` while refreshing stops the refresh, as before.